In the register export dialog, changing the year after picking a period produces wrong results. If I pick a quarter and then switch the year, the sheet header says "годовой за …" instead of naming the quarter. If I pick February in a non-leap year and then switch to a leap year, the end date stays on the 28th, so a blank issued on the 29th is left out of the register. Changing the year should keep the chosen period kind in the header and give February its real length in the new year.

In both interval panels, onYearChanged keeps the day and month of the start and end dates and puts in the new year by cutting the dd.MM. prefix from the stored value. It then always sets the label to "годовой за <year> г.". This is wrong in two ways. First, a quarter or month label becomes a yearly one, and that label is what ends up in the exported header ("Интервал: …"). Second, a February end date of 28.02 stays at 28.02 when the new year is a leap year. It also stays at 29.02 when the new year is not a leap year, which is probably not even a valid date there.

For a selected month, I plan to send the year change on to onMonthChanged. That handler already builds the month's start and end from the year box, so February gets its real length without a second copy of the logic. For the other period kinds, I won't rebuild the label from scratch. Instead I'll replace the old year, taken from the start value, with the new one, so "1-й квартал 2019 г." becomes "1-й квартал 2020 г.". This only works if the old year appears in the label exactly as it does in the date. Week labels may need a look.

The fix goes into IntervalPanel and also into DateIntervalPanel, where the same code sits. The tests for this file drive the export dialog through the UI. One picks "I квартал" in the previous year, switches to the current year, and checks the header cell. The other saves a blank dated 29.02.2020, picks February 2019, switches to 2020, and checks that the blank's number appears in the sheet. The second test needs SUtil to parse the date and the find helper from SickListJournalTest to stop being private.